On the main screen, tapping the "more apps" button on a device with no app that handles market links crashes the screen. Instead, the user should see a short "No app store found." message and stay on the main screen, which keeps working.

Today the MoreApps click handler in MainScreen builds an ACTION_VIEW intent for a market://search?q=pub: URI and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and the activity goes down. Emulators, de-Googled phones and some tablets hit this path. I could check resolveActivity against the PackageManager before starting. But on newer Android versions, package visibility rules can make that check report nothing even when a store exists, so catching ActivityNotFoundException is the more reliable choice. In the catch I show a short Toast with "No app store found." and do nothing else.

The existing MainScreenTest already pins the intent's action, scheme and prefix. I'll extend it: turn on checkActivities(true) on the application shadow so that Robolectric throws when no activity resolves, click MoreApps again, and assert that ShadowToast's latest text is exactly "No app store found." and that main.isFinishing() is false. The test needs the added imports for RuntimeEnvironment, ShadowToast and assertFalse.